Combat currently crashes with a null pointer exception when the defender has no status-effect component. This happens while damage multipliers are being computed and while on-hit bleed bonuses are being evaluated. Some targets legitimately carry no status effects, and attacking them should simply work. For such a defender, the status-based target damage bonuses should not apply and the bleed-count check should count zero bleeds, rather than aborting the combat sequence.

In DamageMultiplier, the list of target-damage tuples is built by calling bleedCount, stunCount, burnCount, frostbiteCount, poisonCount and crippleCount on defenderStats without checking it. When the defender has no status-effect component, defenderStats is null and the first call throws. The simplest correct behaviour is to guard the whole block of adds. The list then stays empty, the loop over targetDamages does nothing, and no status-based multiplier is applied. That matches a defender with zero of every status. I prefer guarding once around the block over substituting zeros into each tuple, because the result is the same and it avoids building six useless entries. Making the component non-null everywhere would be the more invasive route, and it is probably not safe to assume every defender has one.

The same assumption shows up in ApplyOnHitEffects, where bleedCount is read straight off defender.statusEffectComponent. There I treat a null component as zero bleeds, so the "no bleeds yet" bonus logic proceeds as intended. Other callers of statusEffectComponent are worth a look for the same pattern. A test should run a combat sequence against a defender with a null status-effect component. It should confirm that no exception is thrown, that the damage multiplier matches the no-status baseline, and that the first-bleed bonus path is still reached.